Pressing stop while the sequencer's timer is in the middle of a tick does not reliably stop playback. The tick can finish afterwards and advance the beat past zero, or listeners can change under it. Also, reset() leaves a running timer ticking with no instance left to stop it. Stopping should leave the sequencer stopped at beat 0.

Today the timer task's run() reads currentBeat, plays the click, walks the listeners and then advances currentBeat with no lock held. stop() cancels the timer and resets the beat, but it can run on another thread while a tick is still going. The tick then writes currentBeat after stop() has zeroed it, and the next start would not begin at step 0. addListener and clearListeners can also change the listener list while it is being iterated. reset() just clears listeners and nulls the instance, so a running timer is orphaned.

I'll use the Sequencer instance as the single lock. The task wraps its body in synchronized(sequencer). addListener, clearListeners, stop and reset become synchronized, so a stop waits for the current tick to end and then zeroes the beat. reset calls stop first. Since synchronized is reentrant, that nesting is fine. The playback test should stall a tick with a slow listener, press stop during it, wait past the tick, and assert that playing is false and currentBeat is 0.